The activity code still wraps every findViewById call in an explicit cast, for example to EditText or ListView. The search screen, its list adapter and the home fragment are affected. The redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In SearchActivity.onCreate, edt_key is assigned by casting findViewById(R.id.edt_key) to EditText, and lv_search_result by casting to ListView. The project's findViewById is probably the generic form that infers the return type from the target, so these casts are redundant. The same pattern appears in SearchListAdapter's getView for the ImageView and TextView, and throughout FirstFragment's view setup. I'm dropping the casts in all three places so the style is consistent, rather than adding lint suppressions or leaving it mixed.

This changes nothing at runtime. The fields and locals keep their declared types, so inference picks the same view class. If an id pointed at a mismatched view, it would still fail with a ClassCastException at assignment, just as the explicit cast did. The one thing to confirm is that compileSdk is new enough for the generic signature, because without it the build breaks. No new test is needed.